WorkoutTimerViewModel does not line up with the rest of the workout code. It loads a workout through a repository lookup that does not match the name used elsewhere, and it updates its LiveData through an opaque `o(...)` call. The lookup and LiveData updates should use the shared, readable names so the timer compiles and behaves like the other screens.

Right now the lazy initializer in WorkoutTimerViewModel calls WorkoutRepository.getWorkout with the workout id and wraps the result in a MutableLiveData. The preview activity fetches workouts with WorkoutRepository.getWorkoutById, so I'll use that same lookup here. In the index-switch logic, lastIndexCount, indexRef and countsData are all updated through `o(...)`. It is unclear what `o` stands for. Using setValue says what is meant, a synchronous update on the main thread, and matches how MutableLiveData is used elsewhere. I am keeping setValue rather than postValue because the existing comments depend on ordering. num is read before the previous ref is removed from counts, and the same map instance is handed back to countsData. An async post could change what observers see and when.

SaveWorkoutRunnable and SaveErrorHandler now take a WorkoutTimerViewModel, so this class must still expose realmDbService. That field still needs checking. A test should confirm that lastIndexCount keeps the count from before the removal, and that countsData gets back the same map with previousRef removed.